The high-score screen class is hard to read. Its constructor picks fonts with bare numbers, and only a comment says what they mean. Its size parameters are named `wi` and `he`. Every record-store error handler spells out the full package path of the exception type. The sudoku MIDlet also stores the picked difficulty in a variable called `mid`. I want this code to read clearly, with the font choices, parameters and variables saying what they are. Scores, saved games and the way the screen looks must behave exactly as they do now.

The `Score` constructor currently calls `Font.getFont(64, 1, 16)` for the title and `Font.getFont(32, 0, 0)` for the rows. Only the comments ("large bold proportional", "medium plain monospace") explain those arguments. The screen size arrives as `wi` and `he` and is copied into `width` and `height`. Throughout the class, in the constructor, the score save path, `openScoresStore`, `openGameStore`, the close method and the two enumeration loops, each catch clause names `javax.microedition.rms.RecordStoreException` in full. `RecordStore` itself is already referenced unqualified. None of this is a bug. It just makes the class noisier and the font choice opaque.

For the fonts, I'll use the named MIDP `Font` constants for face, style and size. The existing comments already state the intent: a large bold proportional title and a medium plain monospace row font. The constants carry that meaning themselves, so the comments can go. I'd rather do this than keep the numbers and improve the comments, because a comment can drift from the numbers, while a constant cannot. The behaviour must stay the same. That holds only if the constants resolve to the values used now, which the comments indicate they do. Renaming `wi`/`he` to `screenW`/`screenH` changes nothing outside the constructor, since callers pass them by position.

Shortening the exception name to `RecordStoreException` needs that type to be imported. I still need to check the imports at the top of the file. It probably already pulls in `javax.microedition.rms` by wildcard, given the unqualified `RecordStore`. If it only imports `RecordStore`, I add the exception import, or the class won't compile. The catch bodies stay as they are: the printStackTrace calls, the `return false` in the save path, and the silent open-error handlers.

In the `Sudoku` MIDlet, the value read from `numberPicker.getSelectedNumber()` when the canvas is in state 9 is named `mid`. That name says nothing. It is passed to `canvas.startGeneration`, so I'll call it `level`. The `-1` check, which keeps the picker on screen, stays the same. A test should confirm that the title and row fonts have the same face, style and size as before. It should also confirm that scores and a saved game still load and persist across a restart, and that picking a level still starts generation while an invalid pick leaves the picker visible.